The calendar UI's layout entry class is empty, so nothing can carry the values read from a calendar config XML: name, type, thumbnail, size, the calendar types it fits, and the theme category details. It needs to hold these so config loading and design lists work.

Today LayoutItem in app.calendar.ui is an empty class. The code that reads calendar config XML, probably CalendarConfigLoader going by the field comment I plan to write, has nowhere to put the id, name, type, thumb, size, calType, category and xml of an entry, or the product keys it applies to. The theme category path fills a different set of values: preview file, type, button, size and calendar type. I give those their own m-prefixed fields rather than reusing the plain ones, so the two sources stay apart. The m prefix is an unclear convention, but it is what that path expects.

I make the class Serializable, the same as the catalog LayoutInfo and the order classes being filled in alongside it, so items can travel in intents or saved state. Every string starts empty and productKeys starts as an empty list, so callers never hit null. The loader and its callers still need a look to confirm the field names match. A test should load a sample config, check the fields are filled, and round-trip an item through serialization.